Several Robolectric test classes each carry their own copy of two helpers. One performs a real quick-login through LoginUtils and waits for it to land. The other reads the latest utilcode toast's text. The copies have drifted. Some wait only for ResponseUtils.isLoggedIn(), some only for a stored user token, and one checks both loginInfo and the token. The name and the return value also differ from class to class. I want one shared login-and-wait step and one shared toast reader that all these tests use, so login waits behave the same everywhere and fixes happen in one place.

In this share-screen test, logIn calls LoginUtils.quickLogin with a fresh "bind-" plus nanoTime value, then waits with awaitMain until ResponseUtils.isLoggedIn(). If a membership is wanted, it reads user_account_id from MMKV itself. A private toast() helper digs the text out of ShadowToast's latest toast view through android.R.id.message, because utilcode's ToastUtils shows its own view. ConstellationFragmentTest, MemberActivityTest and DiaryTest each repeat close variants of these. Their wait conditions differ: isLoggedIn alone, a non-empty user_token, or loginInfo plus token. That is how the copies got out of step.

I'll put both helpers beside awaitMain in the shared test utilities of package com.drasavel.answer. quickLogin(nickname, bind) calls LoginUtils.quickLogin(1, nickname, "", bind). It waits until ResponseUtils.loginInfo is non-null and isLoggedIn() is true, then returns user_account_id from MMKV. latestToast() returns the same text the per-class helpers read. The bind keeps its nanoTime default, and callers like DiaryTest that build their own bind string can pass it in. A per-class base class or rule would be an alternative, but these tests have different setups. Top-level functions next to awaitMain match how shared test code is already organised.

The loginInfo check matters when a test logs in again while a token is still stored. isLoggedIn() alone could already be true from the earlier login, so the wait would end before the new reply arrives. Requiring loginInfo helps only if the test clears ResponseUtils.loginInfo first, and I'll write that caveat into the doc comment. Returning the id removes the separate MMKV read in logIn, so the member branch can use the returned id for the privileges PUT. The MMkvSPUtils import probably stays here for other uses, but that still needs a look.

Beyond this file, the same swap goes into ConstellationFragmentTest, MemberActivityTest and DiaryTest. Leftover ShadowToast imports come out where nothing else uses them; this file still calls ShadowToast.reset(), so its import stays. The existing assertions already pin down behaviour: the WeChat and QQ install tips, the saved-to-album toast, and membership becoming VIP after the privilege fetch. They should pass unchanged, and that shows the shared helpers match the old per-class ones.